The PDF viewer can show a page-to-text mapping, and that mapping lives in a separate uploaded file that its URL names. No test today checks that the viewer really fetches that file and exposes its contents, so a regression here would go unnoticed. Add coverage showing that a JSON mapping uploaded through the normal upload flow comes back unchanged when the viewer loads it by location.

The attachment upload tests already cover uploading a PDF and reading its bytes back through the files API. Nothing checks the viewer's other read path, which loads mapped text from the file at a given location and publishes it on `mappedText`. I want an end-to-end check against the test backend rather than a mock. The point is that the viewer reads the content of the file the URL names, and a stubbed file API would not prove that.

The test signs in and asks for an S3 upload URL for a small JSON string, sized by its length. It then uploads the string's bytes to that URL. That needs okhttp's `toRequestBody` extension, so I import it. Next I build `AttachmentUploadViewModel` with the same files API, `Dispatchers.IO`, config reader and analytics tracker the other tests probably use, and call `loadMappedText` with the returned `fileLocation`. The test should require that the value awaited on `mappedText`, taken once it is non-null, equals the original JSON string exactly. Waiting for non-null skips any empty initial state. This mapping is ASCII, so its length matches its byte count; a non-ASCII mapping would need the byte length instead.